TravelerVoice sets its duration label through a throwaway local variable called `ss`, in two places. The name says nothing and only adds noise. I want these spots tidied so the label code reads directly, with the same text shown to the user as today.

In TravelerVoice there are two places that show the recording length. The first is the branch that opens an existing voice note from the intent. The second is the method that runs after recording finishes and stores `mAmrTime`. Each calls `Utils.getSecondToSimpleTime` on an int, puts the result in a local `ss`, and uses `ss` once to call `mSecond.setText`. The variable does no work: it is not reused, not checked for null, and not logged. Its name gives the reader no hint of what it holds. I am passing the call's result straight to `setText`.

The string passes through unchanged, so the text shown and the order of the calls stay the same. Nothing else in this file needs to change. TravelerList has a similar throwaway `sss` in its text-watcher check, and I am inlining that the same way. A test only has to check that the label shows the same formatted duration in both paths as it does now.